The login screen's agreement-text setup uses terse or underscore-style local names (`s`, `span_register`, `span_privacy`) that clash with the Java camelCase convention used elsewhere and make the method harder to read. Rename these locals so the intent is clear, without changing how the agreement text, its two clickable spans or its link styling behave.

`setupAgreementText` builds a `SpannableString` from `R.string.login_agreement`, attaches two `AgreementSpan`s (register over 14–22, privacy over 23–31, both `SPAN_INCLUSIVE_EXCLUSIVE`), sets it on `agreementText`, and then applies the link colour and `LinkMovementMethod`. The logic is fine. The problem is naming: `s` says nothing about what the string holds, and `span_register` and `span_privacy` use snake_case in Java code. I'll rename them to `agreement`, `registerSpan` and `privacySpan`.

This is a purely local rename. The span types, the offsets, the flags and the calls to `setLinkTextColor` and `setMovementMethod` stay exactly as they are. I'm not touching the hard-coded offsets even though they depend on the string resource, because that would change behaviour and belongs in a separate task. Since these are method locals, no other code depends on them. I can verify the change by compiling and checking that the two links still render and respond to taps as before.